When a player joins a queue from the queue selector, the count refresh reaches every open selector, including players browsing the other mode. A ranked viewer gets the lore of whatever sits at that slot in their menu overwritten with an unrelated count. It may even fail when their menu has no item at that slot. Only viewers of the same ranked or unranked mode should see the count change.

Right now the click handler in UiQueueSelector fires the join event, closes the clicker's inventory and calls refreshInventory with the slot and category. That method loops over every viewer of the UI, takes the item at that slot in their top inventory and replaces its lore with a blank line and a queue count. The doc comment says each count uses the viewer's own ranked setting, but the slot itself is shared. Ranked and unranked menus list different categories at different slots. So a ranked viewer's icon at that slot is the wrong one, or the slot is empty and the item is probably null.

I'll pass the clicker's ranked status, read from PlayerCache, into refreshInventory and skip any viewer whose QUEUE_SELECTION_RANKED_STATUS differs. Other-mode counts stay untouched; I'll say so in the comment. The test puts Hal on ranked and Jon and Ida on unranked. Ida clicks Gapple at slot 1. It checks her join message, that no Exception appears, and that Jon's view shows NoDebuff at slot 0 unchanged and Gapple at slot 1 with "Players in Queue: 1".